The onCreateDialog methods in RedEnvelopeTransActivity, BalanceDetailActivity and one other activity build a DatePickerDialog into a temporary local variable and then just return it. Tidy this across the date-picking screens so the code is shorter and easier to read, with no change in behaviour.

In RedEnvelopeTransActivity, onCreateDialog resets calendar to Calendar.getInstance() and then builds a DatePickerDialog. It passes an anonymous OnDateSetListener and today's year, month and day. The dialog is stored in a local named dialog, and the next statement returns it. Nothing reads or changes that local in between, so it adds nothing but noise. The same pattern appears in BalanceDetailActivity and in one more activity that implements AdapterView.OnItemClickListener.

I'll return the new DatePickerDialog directly in all three places rather than leave one inconsistent. The constructor arguments and the listener bodies stay as they are, including the mixed calendar.YEAR and Calendar.DAY_OF_MONTH forms here. The declared return type is already Dialog, and DatePickerDialog is a Dialog, so it still compiles. Because this is a pure refactor, a test only needs to confirm that the picker still opens on today's date and that choosing a date still fires the same request as before.